The test that runs the program with invalid user and session licences only checks that the remaining session count is zero, with no sessions on record. That cannot show whether sessions already held are counted, or whether an overrun shows up as a negative number rather than being floored at zero. The test should cover a recorded past session with nothing granted and expect a count of -1.

Today the test enters an invalid user licence and an invalid session licence. It starts the program in a separate JVM and checks five things in the output: both licences are reported as invalid, remDays is below 1, the output contains "remSessions: 0", the expired-licence dialog text appears, and checkLicences does not return. Since the SITZUNGEN table is probably empty at that point, a result of 0 is consistent with several behaviours, including one that never counts past sessions. I want the data to tell those behaviours apart.

Before starting the process, I insert one row into SITZUNGEN through s.ds.executeCommand with SITZUNGS_NR 9001, KLIENT_NR 9001, SITZUNGSTYPEN_NR 1 and a date in 2020. With no granted sessions, that makes exactly one session too many, so the test should expect "remSessions: -1" followed by a newline. The row's key values and the session type id probably need to fit the test schema's constraints, which I still need to confirm. The other checks stay as they are: the expired-licence dialog text appears and checkLicences does not return. This version fails if the count is floored at zero or ignores existing sessions.